This lazy supplier, like several sibling classes, imports Kotlin's runtime helpers under short package names such as v6 and w6. It calls them through one-letter methods like Reflection.a and Intrinsics.e. That makes it hard to tell which standard library call is meant, and it breaks as soon as the project is built against the real Kotlin runtime. The code should reference the standard Kotlin functional interface, intrinsics and reflection helpers by their real names, with behaviour unchanged.

Today ViewModelOrParamLazy implements Function0 from v6. It imports Intrinsics and Reflection from w6. In kind 0 it builds a class reference with Reflection.a(PreferencesViewModel.class) and null-checks the viewModelStore and scope with Intrinsics.e. In the default branch it passes Reflection.a(String.class) to the scope lookup. Those calls are the Kotlin runtime's getOrCreateKotlinClass and checkNotNullParameter under short aliases. Sibling files use the same pattern: ActivityOrKoinLazy, ProviderFactory, ServiceProvider (via o_2.a), ModuleDefinitions (via g_2.e) and WeekHeaderFragment, which also uses Intrinsics.b for checkNotNull. I'll switch every import to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Reflection, and rename the calls to the real methods.

I'm deliberately not touching the return type. The result stays a w6.d_2 class reference, and the remaining short names (Z1.f_2, n7.b_2, k7.a_2) are left as they are. Chasing those now would widen the change well beyond the Kotlin runtime helpers. Whether getOrCreateKotlinClass's return type actually matches w6.d_2 in every caller still needs checking at compile time. The other files in the project that still import v6.Function0 or w6 helpers need the same treatment, or mixed types will clash.

A test should confirm two things. Kind 0 still yields a PreferencesViewModel from the activity's store. Kind 1 still resolves a String with the given parameters. Passing a null store or scope should still throw with the same parameter names in the message.